The invoice information screen, like the other invoice and family-account screens, looks up its layout, strings, view IDs and drawables through a separate resource-holder class, and it builds its click-tracing data with a custom tracing helper. The rest of the app uses the generated resource class of the com.ixratia.ucar.pilot package and the standard AspectJ runtime. This screen should use those too, so its resources stay in step with the real resource set and its click tracing reaches the shared click aspect. Every screen behaviour must stay exactly as it is: validation, toasts, hints and navigation.

Right now the activity gets every resource through nested holders on `AppResources`: `LayoutRes` for `setContentView`, `StringRes` for titles, toasts and hints, `IdRes2` for every `findViewById` and for the `v.getId()` checks in `onClick`, and `DrawableRes` for the submit button background. Click tracing uses a `TracePoint.Descriptor` static field. A static block fills it in through `TracePointFactory.makeDescriptor` and `makeMethodSignature`. `onClick` makes a point with `TracePointFactory.makePoint`, runs its body inside try/finally, and in the finally calls `OnClickAspectj.instance()` and `OnClickAspectj.afterClick(point)`. The name `IdRes2` and the `unnamed` package are unclear, and the sibling invoice and family-account screens follow that same pattern.

The problem is that these are two private layers over things the project already has. The generated resource class is the one source for resource IDs, so any holder class has to be kept in step with it by hand. The click aspect is an AspectJ aspect, so it expects an AspectJ `JoinPoint` built by `org.aspectj.runtime.reflect.Factory`. I'll switch every lookup to `com.ixratia.ucar.pilot.R` (`R.layout`, `R.string`, `R.id`, `R.drawable`). The static part becomes `JoinPoint.StaticPart`, built with `Factory.makeSJP` and `makeMethodSig`. `onClick` builds its point with `Factory.makeJP`. The finally block calls `OnClickAspectj.aspectOf()` and `OnClickAspectj.onClickAdvice(point)`, which is the standard AspectJ aspect-access and advice naming. Before relying on those two methods I still need to check that `OnClickAspectj` really has them with these signatures. I won't keep a small adapter over the old helper, because that would keep the same mismatch in a new place.

The signature data has to stay exactly the same. The kind stays "method-execution", the modifiers stay "1", the method stays `onClick`, and the declaring type stays the fully qualified activity name. The parameter type stays `android.view.View`, the parameter name stays "view", the exceptions stay empty, the return type stays "void", and the line stays 374. Changing any of these would alter what the aspect records. The arguments to the join point also stay as they are: this, this, v.

On edge cases: `onClick` dispatches with an if/else chain on `v.getId()`, not a switch. So it compiles and behaves the same whether or not the `R.id` values are compile-time constants, and I don't have to restructure it. The nested validation in the `next` branch keeps its order and its limits (60 and 2 for the title, 30 and 2 for the receiver, 11 for the phone, at least 10 for the address, 25 for tax, 200 for the register address, 15 for the register mobile, 100 for the bank, 25 for the account, 300 for the remark). Only the string IDs passed to `showToast(getString(...))` change. The finally block must still run on every path, including `finish()` on back and the `startActivityForResult` with 10201. `onActivityResult` keeps its text and hint logic, with hints now read from `R.string.feibitian` and `R.string.spcielmatter`.

The same migration has to happen in the sibling screens. `InvoiceEnterActivity` uses the same `TracePoint` helpers. `InvoiceMoneyActivity` and `FamilyAccountAddActivity` use an `unnamed.JoinPoint`/`JoinPointFactory` pair with `createStaticPart` and `createMethodSignature`. All of them move to the AspectJ types and to `R`, so the whole module agrees on one resource source and one tracing API. Once nothing uses the old holder and helper classes they can probably go, but other modules may still reference them, so I'll check before removing anything.

A test should check three things. Each clickable view (back, next, the preset text button) still routes to its branch. Each validation failure still shows the right string, and only the first failure is shown. A filled form still switches the button between `yellow_button_selector` and `myuser_button_disabled`. On the tracing side, clicking should pass the click aspect's advice a `JoinPoint` whose signature names `onClick` on this activity with one `View` argument, and this should also hold when `finish()` runs.